The Tangle view-model binding module no longer matches the view models the app actually uses. It still references view models, dependencies and imports that are gone, so it misleads readers and may not compile. Bring it back in line with the current set of view models and their constructor dependencies.

The companion's create function for the rental application view model factory puts `return` on a line by itself and the constructor call on the next line. Kotlin does not treat a bare `return` in a function with a non-Unit return type as continuing onto the next line. So the function returns nothing and then holds an unreachable expression, and that fails to compile. That explains why the function has to change even though its parameters stay the same: `rentalApplicationRepository` through `dispatcherProvider`.

I'll put the constructor call on the same line as `return`, leaving the arguments and their order as they are. The wider cleanup also drops unused imports such as `AnalyticsRepository`, `ApplicationUpsellUseCase` and `ValidationPatternsInterface`, replaces the last with `ValidationPatterns`, and removes multibindings like `GetStartedViewModel` and `PersonalInfoViewModel`. I still need to check that every remaining `@ClassKey` entry has a view model that exists and a factory that resolves. A build of the Dagger graph is the real test, and so is getting a `RentalApplicationViewModel` back from the map.